In "我的积分" (my points), the points detail list (IntegralMaindetailAct) shows times in 12-hour form with no AM/PM marker. An entry created at 15:30 appears as 03:30, which users read as early morning. Detail times should use 24-hour form, for example "2024-01-01 15:30:00", so afternoon and evening entries are unambiguous. A test should guard against regression.

The detail rows in IntegralMaindetailAct fill tx_time from each record's createTime. The symptom, where 15:30 shows as 03:30, points to a date pattern that uses "hh" (12-hour) rather than "HH". I still need to find where that pattern lives: in the activity, its row binder, or a shared date helper. If it is a shared helper, I need to check its other callers before changing it, or give the detail row its own pattern. The fix is to use the 24-hour hour field with the seconds the row already prints. Adding an AM/PM marker would also remove the ambiguity, but it changes the row's text and width, and 24-hour form is the usual reading here.

To test it, the existing PointsTest already opens the detail page and waits for one row. Before that, I set the seeded integral_detail record's createTime to a known afternoon instant. I build it with a SimpleDateFormat parse of "2024-01-01 15:30" in the default time zone, so it round-trips with whatever zone the app formats in. Then I assert that tx_time reads "2024-01-01 15:30:00". A morning time would pass under either pattern, so the test has to use a time after noon.